The exit confirmation shown when the user presses Back on the start screen, and the sticker-unlock setup dialog, should show a promoted app (its name in the dialog's first slot) taken from the cached ad catalogue. Tests should confirm that the advertised app really appears in these dialogs.

Right now backAsksBeforeLeaving launches the start activity with no apps at all. It only checks that Back opens a dialog, that the negative button closes it, and that the activity is not finishing. Nothing checks what the dialog shows. The ad content is what matters here, so the test needs a catalogue with something in it. I launch with the app itself ("Self", SELF) plus one ad, "Puzzle" for com.example.puzzle. Then I assert that the dialog's name1 TextView reads "Puzzle". Including the self entry also covers the case where the app might offer itself, which it probably should skip.

The grid decorations test gets the same check for DialogN_Setup. That test has no launch helper, so I set CommonMaket.cachedCenter by hand to an AppMainCenter holding one Bean_AdsApps. I clear it in @After so the static cache cannot leak into other tests.